When an application using this Redis starter turns on Spring caching with @EnableCaching, cached entries in Redis never expire. They should expire after the number of seconds set in zenlalor.redis.cache.timeout, so stale data does not pile up and users control cache lifetime through configuration.

RedisConfig currently defines the RedisTemplate setup and a few Lua-backed RedisScript beans, such as redisNoNewScript. Nothing in it shapes Spring's cache abstraction. So when a consumer enables caching, Spring Boot's Redis cache manager falls back to RedisCacheConfiguration.defaultCacheConfig(), which has no TTL. I want to expose a RedisCacheConfiguration bean built from that same default, with entryTtl set to Duration.ofSeconds of the timeout from RedisCacheProperties. Boot's auto-configured RedisCacheManager probably picks up a user-supplied RedisCacheConfiguration bean. That beats writing a whole custom CacheManager, because consumers keep Boot's other cache behaviour and only the TTL changes.

RedisCacheProperties has to exist and be bound to the zenlalor.redis.cache prefix with a getTimeout. I still need to check that it is registered as a bean and what its default is. A zero or missing value would give a zero Duration, and I should confirm how Spring treats that. A test should set the property and assert that the resolved cache configuration's TTL equals that many seconds.